The rounded and circular image view crashes on newer Android versions. Clipping with the replace region operation is rejected there, so any screen that shows a round or circle image fails. The view should clip to its shape correctly on all supported API levels.

In the draw path, the TYPE_CIRCLE branch builds an arc inscribed in rectF and the TYPE_ROUND branch builds a rounded rect with corner_radius. Both then clip the canvas with Region.Op.REPLACE. On recent Android targets, expanding region ops like REPLACE are no longer supported in clipPath and throw. That is the crash. Any other type value still leaves the canvas unclipped.

The fix is to call the single-argument clipPath(path) in both branches. That intersects with the current clip. REPLACE would also have discarded any clip set earlier, for example by a parent or by padding. For a view drawing inside its own bounds, intersecting is what we want. It also works on every API level, so no version check is needed. With REPLACE gone, the Region import is unused and goes too. A test should draw both shapes on a recent API without throwing. It should also confirm that pixels outside the shape stay transparent, including when the content box is not square and the circle becomes an ellipse.